The home screen code has two small pieces of clutter. The background aspect-ratio calculation adds a pointless 0.0 to a value that is already a double. The Rx subscriber uses a raw Action1 and casts its argument to Drawable. The goal is clearer, type-checked code with the same behaviour.

bgImageWidth is declared as a double, taken from options.outWidth, so adding 0.0 before dividing does nothing. The floating-point division already happens. I drop that from the bgRatio line. I leave viewPagerContainerRatio alone, because there params.width is probably an int, and there the + 0.0 is what forces floating-point division. Removing it would truncate the ratio.

The subscribe call passes a raw rx.functions.Action1, so call receives an Object and has to cast it to Drawable before calling showFadeInImage. I make it Action1<Drawable> and have call take a Drawable directly. That removes the cast and lets the compiler check the element type. This only compiles if the upstream Observable really emits Drawable. That part of the chain needs a look to confirm, since a mismatch would have been hidden by the raw type until now. Behaviour should not change: the same ratio math runs and the same fade-in happens on the main thread.